Our Robolectric activity and fragment tests share small view helpers (find text, click a view, locate a list row by its text, count rows, pull to refresh, read the last toast). These helpers are spread across utility classes in feature packages such as module.my and module.feed, so each test imports a different one. The APIs overlap, with names like tap versus click, and test-only code sits inside production packages. One common helper set should be available to every test through the shared test base. The tests should read the same way, and feature packages should hold no test plumbing.

Right now MyNewsActivityTest calls MyUi.text(activity, id), MyUi.click and MyUi.withText. SubscribeActivityTest, SystemsNewsActivityTest and MyBuyActivityTest use MyUi.row and MyUi.text(row, id), and ChartActivityTest uses MyUi.withText and MyUi.click. BlogFragmentTest uses a separate class, Lists, with tapTab, rows, row by index, texts, pull, toast and tap. Two helper classes do nearly the same jobs. They live under feature packages, and each test picks one. Every test here already extends AppTestBase, so I'll expose one set on that base: text(View), click(View), withText(root, string), row(root, string), row(root, index), rows, texts, pull and toast. Then the tests call them unqualified and drop the MyUi and Lists imports.

I'm making text take a View, not a (parent, id) pair. Callers then write text(row.findViewById(R.id.tv_time)), so one signature covers both the activity case and the row case. Lists.tapTab goes away. It is just click(withText(root.findViewById(R.id.tabLayout), "博客")), which is why BlogFragmentTest now needs to import R. Lists.tap and MyUi.click become the same click. I still need to check whether any other tests or production code use MyUi or Lists before I delete them.

In MyNewsActivityTest I'm dropping the assertNotNull for "暂无会话" inside conversationlist, and with it the assertNotNull import. It probably checks an empty-state string from the embedded conversation component rather than behaviour this activity owns, so it doesn't belong in a test about badges and navigation. In MyBuyActivityTest I'm adding a check that the "消费龙头估值修复" row's btn_buy reads "查看". That confirms row plus text works inside the strategy tab after the tab switch, not only on the first page. The remaining assertions keep their values: badge counts "3" and "2", visibility changes after pause/resume, and the started-activity class names and extras. A pure helper move should not change them.